In the description screen's view binding, `container` does not point to the FrameLayout with id `container`. It holds the root DrawerLayout, the same object as `rootView`. Any code that uses `container` to host fragments or child views ends up targeting the drawer instead of the intended frame. The binding's `container` should expose the real FrameLayout child found in the layout.

Right now the bind path looks up R.id.container and casts the result to FrameLayout. That lookup only decides whether binding succeeds or throws the "Missing required view" NullPointerException. After that, the code casts the root view to DrawerLayout and hands it to the constructor twice, once as rootView and once as container. The found frameLayout is thrown away. The field type being DrawerLayout is also wrong, since the view with that id is a FrameLayout. So the fix is to change the container field and the constructor's second parameter to FrameLayout, and pass frameLayout in. I also want to rewrite the comment that currently admits the mismatch.

I could leave the field typed as DrawerLayout, or widen it to View, and only pass a different object. But the lookup already casts to FrameLayout, so typing the field as FrameLayout matches what the layout actually contains. The constructor is public, so any other callers that pass two DrawerLayouts will stop compiling. Those callers, and any code that reads `container` expecting a DrawerLayout, still need a look. The missing-view behaviour for container and toolbar stays the same. A test should inflate the layout, bind it, and assert that `container` is the R.id.container FrameLayout and not the same object as `rootView`.